VoxelMesh spells out two Minecraft classes by their full package paths inline: the snow-layer LAYERS property lookup and the white-wool fallback state used for Iris tagging. This is noisy and inconsistent with the rest of the file. It should use short class names, with behaviour unchanged.

In the shape lookup, the snow-layer branch reads the layer count through the fully qualified net.minecraft.world.level.block.state.properties.BlockStateProperties.LAYERS. The branch just above it uses TerrainLayerBlock.LAYERS in short form. Further down, where a quad is tagged for shader packs with LodIrisBridge.begin, flat materials substitute the fully qualified net.minecraft.world.level.block.Blocks.WHITE_WOOL default state. Both are the same constants, only written verbosely. I'll refer to them as BlockStateProperties.LAYERS and Blocks.WHITE_WOOL so these lines read like their neighbours.

The only extra work is the imports. I need import lines for BlockStateProperties and Blocks in this file, unless they are already present. I also need to make sure no other class called Blocks or BlockStateProperties is already imported, since that would clash. Nothing changes at runtime, so a clean compile plus the existing rendering checks are enough. Snow layers should still produce the same shape height, and flat-material quads should still be tagged as white wool.